In the patient-education template library, the subscription picker opened from the right title-bar button goes stale. The first open lists the current selections correctly, but later opens reuse the same dialog and keep showing the first open's state, even though fresh copies are prepared each time. Tapping the button before the subscription list has loaded should not open the picker at all.

buildSubscriptionDialog sorts selectedSubscriptions and then inflates the dialog and attaches it to subscriptionDialogContainer, but only when subscriptionGrid is null. Every later open skips that block and just replays the slide-in animation and sets the container visible. The adapter set up inside the block keeps whatever list it was given on the first pass, so the new selectedSubscriptions prepared on each call never reach the grid. I plan to hand the adapter the current list on every call, after the inflate block, through setSubscriptions, and then call notifyDataSetChanged. I keep the inflate-once structure rather than tearing the view down and rebuilding it on each open. That would mean re-adding views to the container and redoing the grid setup just to change its data. I need to check that setSubscriptions exists on the adapter class with that signature, and add it if it doesn't.

onRightButtonClick also needs a guard. It only checks canToggleBottomBar, so an early tap can build the dialog while subscriptions is still null. The copies come from that list, so this probably fails or shows an empty grid. Adding subscriptions != null to the condition makes the tap a no-op until the data is there. It also leaves canToggleBottomBar untouched, so the button is not locked out. A test should open the dialog, change the selection, close it, reopen it and check that the grid shows the new state. A second test should check that tapping before the data loads does nothing.